The search hot-stock list adapter looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. The other list adapters (search list, margin lists) make the same lookup. The adapters should resolve the badge, name and code views through the normal resource IDs so that they compile and bind correctly again.

In `convert`, `SearchHotStockAdapter` fetches the `type`, `name` and `code` views and sets the badge background through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. That would make these references fail to resolve. I am not adding an alias class to keep the odd name working. The cleanest fix is to point every lookup at `R.id`, which is what the layout XML generates. Nothing else in the method changes. The badge text still comes from `marketToCountryCode`. The background still switches on the raw market code: "HKEX", then "US", with everything else falling to `radius_6mm_94`.

The same rename is needed in `SearchListAdapter` (`stocktype`), `RzZBzfbAdapter` and `RqZBzfbAdapter`, and probably in other adapters too. I should search the project for any remaining `R.ViewIds` and confirm that each ID, such as `type`, exists in its layout. A test should bind an item per market and check that the `type` view receives the matching background, with an unknown code using the third drawable.